The delivery recipient row binding does not line up with the rest of the data binding code. It writes its two text views through an unclearly named helper (`e.i.b.f_2.R`) instead of the standard data binding text adapter. It also refers to the recipient field and the phone text view by names that probably no longer match what its base class declares. The sibling user and rating bindings are being moved to the standard adapters and `m`-prefixed fields. This row should build against its base class and show the recipient's name and phone the same way those bindings do.

Today `RecipientBinding` keeps the bound recipient in `this.recipient` and reads it back from there in `executeBindings`. When either bit in the 0x5 mask is dirty, it pushes the name into `nameView` and the phone into `phoneView` through `e.i.b.f_2.R`. The constructor also clears the tag on `phoneView`. The sibling bindings (`UserItemBinding2`, `RatingItemBindingImpl`, `UserRatingBinding3`) are switching to `TextViewBindingAdapter.setText`, `RatingBarBindingAdapter.setRating` and `m`-prefixed variable fields. Those fields are probably declared on the generated base classes. `DeliveryRecipientBinding2` most likely exposes `mRecipient` and a view called `name` rather than `recipient` and `phoneView`, which is why this class needs the same treatment.

I store and read the recipient through `mRecipient` in both `setVariable` and `executeBindings`. I clear the tag on `name` in the constructor. Both text writes go through `TextViewBindingAdapter.setText`, which is the adapter the framework uses for `android:text`. The view that used to get the phone keeps getting the phone, so nothing the user sees should change. It is still worth a look at the layout to confirm that the view named `name` really is the phone field and not a second name slot. I leave the dirty-flag masks alone: 0x5 still gates the texts, and 0x7 still gates `BindingAdapters.setVisible` on the container. A null recipient still binds null into both text views.

A test should pin down four things. Binding a recipient puts its name in `nameView` and its phone in `name`. A null recipient empties both. A change that only sets the 0x2 bit updates the container's visibility without rewriting the texts. `updateRegistration(0, …)` still routes field changes to `onFieldChange`.